The task-collection fragments each depend on their own copy of the same two helpers: a picker callback interface and a view utility class. Across the fragments these come from at least eight different packages under differing names (TaskFormView, OnTimeSelectedListener, AddressCallback; AutoCompleteHelper, ViewHelper, ViewUtils). This makes them hard to keep consistent and easy to drift apart. Every form fragment should rely on one shared callback type and one shared view-utility class, and their behaviour should stay the same.

Right now this drug-data fragment implements TaskFormView and sets up autocomplete with AutoCompleteHelper.setupAutoComplete(editTexts). The tvDataDate field is disabled and receives its text only through setDate. DrugsDateClickListener gets the fragment as a TaskFormView. The other form fragments do the same thing under different names from different packages. The cause is duplication: each module grew its own helper. I'm consolidating on com.azhon.basic.base.AddressCallback and app.util.ViewUtils. The alternative of keeping per-module adapters only preserves the sprawl. Here that means switching the implements clause and the two imports, calling ViewUtils.setupAutoComplete, and updating the comment that names the interface.

The risk lies in the signatures. DrugsDateClickListener, and the survey's check and date listeners, probably take a TaskFormView today. They need to accept AddressCallback, and AddressCallback has to declare setDate with a compatible signature, or the date will no longer come back. ViewUtils must also provide setupAutoComplete, disableInputs, hideDropDowns and moveMapTo with the behaviour of the helpers it replaces. I still need to check that each one matches. The old helper classes can likely go once nothing imports them. A test should confirm three things: a picked date still lands in tvDataDate through setDate, autocomplete is still attached to the edit texts, and submit(1) still rejects empty fields and sends 14 TaskItems.